The init-helper tests depend on service registration files under the test resources that register a test log service and a test upgrade config. Because ServiceLoader sees those files, every test in the module gets them, not just the two tests that need them, so any other test that triggers the same lookups quietly picks up test implementations. It is also hard to tell from the tests what they depend on. Each test should state in its own body which implementation is registered for which service, or that none is, and nothing should leak beyond that test.

Right now `apiLogUsesTheRegisteredServiceOrBuildsOne` and `upgradeTakesTheRegisteredConfigOrFallsBackToTheApmHost` first call the init helper with no setup. They rely on a comment saying that the META-INF/services files in test resources register `TestApiLogService` and `TestUpgradeConfig`. For the fallback half of each test, `withoutRegistrations` swaps the thread's context class loader for one whose `getResources` returns an empty enumeration for anything under "META-INF/services/". So the "registered" case depends on files that are global to the test classpath, and only the "not registered" case is controlled inside the test.

That is backwards. The global files affect every test that runs a ServiceLoader lookup for `ApiLogService` or `fortyfivehteiibf`, and `ApiLog.init` is about to log the service's class name, upload URL and app id whenever a service is set. Any test that indirectly inits logging would then pick up and report the test service. I want both cases driven from inside the test, so the resource registrations can probably be dropped afterward. I still need to check whether anything else in the module relies on them before deleting them.

I can't just skip the loader and construct the objects directly. The whole point of these tests is that the helpers go through service discovery. So I'll widen the existing class-loader trick instead of adding a second mechanism. `withRegistration(service, impl, block)` writes a temp file that holds either `impl.name` or nothing. It installs a child loader whose `getResources` returns that file's URL when asked for exactly "META-INF/services/" plus `service.name`, returns an empty enumeration for any other services path, and defers to the parent for everything else. The existing try block keeps running `block()` under that loader. Passing `null` gives an empty file, which ServiceLoader reads as no providers. That reproduces the old `withoutRegistrations` behavior for the target service and keeps every other service blank as before, so the fallback assertions keep their meaning. The implementation class is still loaded through the parent, so visibility isn't a concern. The temp file is small and short-lived, but I should check whether the cleanup path deletes it.

The tests change in small ways. The first call in each test gets wrapped in `withRegistration(..., TestXxx::class.java)`, and the second moves from `withoutRegistrations` to `withRegistration(..., null)`. The comments about the resource files go away. I'll import `ApiLogService`, `fortyfivehteiibf` and `java.io.File`, then shorten the two test classes' supertypes to the simple names. The assertions themselves stay the same: `ApiLog.getInstance().service is TestApiLogService`, the built service's class being `TestApiLogService`'s superclass with the expected `uploadUrl` after login, the upgrade config being `TestUpgradeConfig`, and the fallback returning `UpgradeInitHelper.API_HOST`.

The tests need to pin down that the registered implementation is used when exactly one is listed for that service. With none listed, the helper has to build its own, using login data for the log service and the APM host for upgrade. Registrations for one service must not bleed into another's lookup.